Several Robolectric UI tests, including the save-tab test, each carry a hand-rolled loop. The loop idles the main looper, looks for a bottom-navigation tab that only shows up once the backend config has arrived, selects it, checks a condition, sleeps and retries. The copies differ slightly from test to test, which makes them noisy and easy to get wrong. I want one shared way to wait for a condition and to open a bottom tab, with the same bound and behaviour everywhere. Each test should keep its own clear failure message.

In the save-tab test, after building MainActivity, the code loops up to 300 times. Each pass idles the main looper and scans the BottomNavigationView menu for nav_graph_save. If that tab is there and not yet selected, it selects it. It then reads the SaveFragment's pocket items through the NavHostFragment's primary navigation fragment and returns early once a "Holiday" Customizable item and a Primary item are both present. Otherwise it sleeps 50 ms and tries again, and throws an AssertionError with the items after the last pass. The portfolio and spend tests carry near-copies of this loop, and plain waits on a view model appear in several more places.

I'm adding two helpers next to stopApp in the app test code. The first is settleUntil, which keeps the 300 × 50 ms bound and idles the looper before each check. The second is an Activity.openTab extension that selects the tab once menu.findItem finds it, then defers to the caller's predicate. Using findItem replaces the manual menu scan. An early return can't leave the helper's lambda, so the helper just returns once the predicate holds or the attempts run out. The test then asserts afterwards with its own message. In the save test I pull the condition into a local listed() function so the lambda and the final assertTrue share it.

The same move applies to the portfolio, spend and main-tabs tests, and the portfolio and spend tests' now-unused Looper, shadowOf and BottomNavigationView imports go away. In SpendTabTest I also fold the separate clearFlags @After into tearDown so the flags are cleared before stopApp. The test should still prove that the save tab lists both the Holiday pocket and the primary pocket, and fail with the item list when it doesn't.